The home screen can miss event-bus replies that arrive before the fragment reaches onStart, such as the answer to its first data load, so it may open empty or stale. It should receive those early events without being registered twice.

Today `HomeFragment` creates `HomePresenterImpl` in onCreate when `presenter` is null and only calls `presenter.release()` in onStart. The comment there says this call registers the presenter on the event bus, skips a second register, and that unregistering happens only in onDestroy. The name `release` for this is unclear, but I keep using it. The first load probably starts before onStart, so a reply posted in that window reaches nobody. I want to register right after constructing the presenter in onCreate.

Moving the first load after onStart or making the replies sticky would touch more code. I keep the onStart call because it covers a presenter that already exists when onCreate runs, where the new branch is skipped. The comment says a second register is skipped, which should make the repeat in onStart harmless, but that guard is worth a look. The onStart comment needs updating to say registration now also happens in onCreate.

A test should start the app, log in, reach the main screen, and check that home shows its loaded data. It should also check that the bus does not complain about a double registration.